The list screens misbehave around the activity lifecycle and failed loads. If I leave the dishonest-debtor list (LoseCreditActivity) or a litigation tab while a load is still running and then come back, the result should still arrive: the rows fill in, the spinner hides, and a pull-down refresh header closes. If the very first load fails, pulling up should fetch the first page instead of a later page or nothing. The detail page also mangles HTML containing characters such as "%" or "#". Each of these leaves a screen stuck or showing wrong content.

The list screens probably tie their load callbacks to the activity being in the foreground. A result that arrives while the activity is paused is then ignored or half applied. Rows may be missing, the progress view may stay visible, or a pull-to-refresh header may never close. The result should still land once the screen is resumed. Only a truly destroyed screen should drop it, and the tab tests elsewhere check that case for the overview and parties screens. I need to look at how LoseCreditActivity and the LitigationActivity tab fragments guard their callbacks. The guard should tell "paused" apart from "gone" rather than throwing the result away.

The second problem is paging state after a failure. When the first request fails, the page counter or "already loaded" flag is probably advanced anyway, or load-more assumes a first page exists. A pull-up then asks for a later page or does nothing. The fix is to advance the page only on success. A pull-up on an empty list should then behave like a first load. I want one rule shared by the standalone screen and the tab fragment, because the test drives both through the same pull on the PullToRefreshListView's refreshable view.

For the detail page, InfoDetailActivity passes the body to the WebView with loadData. That call treats the string as URL-encoded data, so a "%" or "#" in the content corrupts or truncates the page. Switching to loadDataWithBaseURL passes the HTML through as given. The existing detail test has to read getLastLoadDataWithBaseURL instead of getLastLoadData. Its fixture text now includes both characters, so an unchanged call would fail visibly.

To test the lifecycle cases reliably I need control over when background work finishes. AsyncTask runs tasks one at a time, so a helper can queue a task that blocks on a latch. Everything the activity starts during setup then waits behind it. I build the activity with Robolectric.buildActivity(...).setup() so I hold its ActivityController. I pause it, release the latch, and resume it. Then I wait for 10 rows and assert that the progress view is GONE. For the litigation tab I wait for its 3 rows and pull down. I pause and resume around the refresh and require the header, the first child of the list's parent, to become GONE. For the failed first load, I point Address.BASE_URL at a port where nothing listens. I start both screens and wait until the queued tasks have answered. Then I restore the address, pull up on each list, and expect the first page's row counts.

The rest of the suite should keep passing. The helper that waits for queued tasks goes into the shared test base so the failure test does not rely on timing. I also want to check that restoring BASE_URL cannot leak into later tests if an assertion fails first. A try/finally may be worth adding.